In the BMI screen, the method behind the "condividiRisultato" menu entry is called `shareApp`, but it shares the computed BMI result, not the app. The misleading name makes the code harder to follow. The method should be named for what it actually does.

Today `BMI.shareApp()` builds an ACTION_SEND intent. Its subject is the `bmi` string, and its text is `strumenti_bmi_testo` followed by the content of `bmiText`. Its own doc comment says it shares the result ("Condivide il risultato"). The only problem is the name, which suggests sharing the app itself. I'll rename it to `shareResult` and leave the body untouched, so the intent and its extras behave exactly as before. I'm renaming rather than adding a second, properly named method beside the old one, because that would only keep the confusion alive.

The method is public, so every caller has to move with it. In this class, the `R.id.condividiRisultato` case calls it. `BmiMenuItemListener` also calls `bmiMenuListener.bmi.shareApp()`, and its comment names `shareApp`, so both need updating. A project-wide search for any other references is still worth doing. No new behaviour needs a test; the useful check is that the build compiles and that picking the share menu item still sends the BMI text.